The wrapping layout places children wrongly. When the view sits anywhere other than the parent's top-left corner, its children are shifted by the view's own offset, and they can end up pushed down, pushed right or off-screen. The measured height also often disagrees with the layout: a row can wrap during measuring but not during layout, or the other way round, so the view is too tall or cuts off a row. Children should be placed inside the view's own area, and the number of rows used for sizing should match exactly the rows that layout produces.

Right now onLayout starts preWidth at l, compares it against r, and adds t to every top. But child.layout takes coordinates relative to this ViewGroup, not to its parent. So the left and top position of the view gets counted twice. A view placed at a non-zero l or t pushes its children away by that amount, while the wrap check against r stays consistent only because preWidth also starts at l. The fix is to work in local space: start preWidth at 0, compare against r - l, reset a wrapped row to childWidth + VIEW_MARGIN, and drop t from both top calculations.

The second problem is that onMeasure runs a different model from onLayout. Measuring adds only child width plus VIEW_MARGIN. Layout also adds jiange between children after the first. Measuring wraps on >= while layout wraps on >. After a wrap, measuring resets lastLength to the bare child width, while layout resets to childWidth + VIEW_MARGIN. With children 100 wide and VIEW_MARGIN 25 in width 300, measuring sees 125, 250, 375, while layout sees right edges 125, 262, 399. They happen to agree in that case, but they drift apart with other widths or child counts. I could try to fold the two passes into one shared helper. The smaller step is to make onMeasure follow onLayout's rules exactly: add jiange for every index except 0, wrap only on strict >, and reset to width plus VIEW_MARGIN. The doc comments also need updating so they describe the real running sums and the reset from 0.

Some edge cases need care. A row that ends exactly at the width must not wrap in either pass. A new row still adds jiange for its second child in both passes, because both key jiange on i rather than on position in the row. Row height still comes from the last child's height, so mixed heights stay out of scope. A test should lay the view out at a non-zero l and t and check that the first child lands at local coordinates. It should also check that the row count from onMeasure matches the rows onLayout uses, including the exact-fit case.